The B-tree page code has fallen out of step with the rest of the store. The page cache entry type and the transaction log API it depends on have been renamed: the transaction's log field, the log methods, and the field that holds a cached page's id. The rest of the package, including TxLog, now uses the new names, so this class no longer builds against them. The page code should use the current cache and logging vocabulary, so the package compiles again and page edits under a transaction are logged exactly as before.

BTreePage holds its loaded page as a CacheListenerEvent. For every structural edit it reaches the transaction's log through `((DataStoreViewInfo)storage).transaction.log` and calls helpers such as logInt, logShort, logByte, logBeforeImage, logAfterImage, logRemove and logInsert. It also has row-level notifications: logEntry, logRemovedRow, logEntryRemoved, logEntryUpdated, logEntryAdded and logEntryInserted. The isLoaded and seek checks compare `page.pageId` against the wanted id, to detect a cache slot that has been reused for another page. TxLog now declares its pinned record and dirty list as CacheEntry, and the new IndexStorage and IndexBlock use that type too. So the mismatch here is one of naming, not of behaviour.

I'll keep this a mechanical rename. There are no adapters or wrappers reintroducing the old names. Those would leave two vocabularies for the same log operations, and the whole point is that every caller speaks the new one. The page type becomes CacheEntry in fields, locals and the private helpers writePackedInt, writeStamp and writeHeader. The log is reached through `transaction.txLog`. The id check becomes `page.key`.

The byte-level helpers map as follows. logInt becomes logSetInt, logShort becomes logUpdateShort, and logByte becomes logUpdateByte. The before and after images become logClear and logSet. logRemove becomes logDeleteBytes and logInsert becomes logInsertBytes. The row-level calls map to logBlockWrite, logPrefix, logDelete, logRowUpdate, logInsert and logPrefixInsert. Arguments and their order stay exactly as they are.

The trap is that "logInsert" survives as a name but changes meaning. It used to be the byte-range insert taking a page, an offset and a length. Now it is the row notification that replaced logEntryAdded and takes only the index id. Every old three-argument logInsert has to become logInsertBytes, and only the former logEntryAdded calls may become logInsert. If TxLog happens to keep any overload under the old shape, a missed call would still compile and silently log the wrong thing. So I'll go through the range inserts deliberately: the merge paths, the split moves, checkSpace, and the insert paths in the append, prefix-compressed and uncompressed branches. logRemove and logEntryRemoved need the same care, since they map to logDeleteBytes and logDelete respectively.

The ordering rules around the log calls must not move. The truncation of a page is logged before setDataEnd, while the removed bytes are still in place. The before-image of the copy target is taken before the header copy, and the after-image follows it. The autoCommit and leaf guards on the row notifications stay as they are. The isLoaded and seek logic keeps its two-part test. Only the field name changes from pageId to key, and I'm assuming it still holds the page id the entry was loaded for. That is worth confirming in CacheEntry and in how readPage fills it.

Other callers of the old names elsewhere in the package will need the same treatment. The compiler will find most of them, but not a surviving name whose meaning changed, so each remaining logInsert should get a look. For tests, I'd pin down the logged behaviour rather than the names. Run inserts that cause splits and root growth, deletes that merge pages, and in-place updates through checkSpace, all inside a transaction. Then roll back and check that the pages return byte for byte. Repeat the same run with autoCommit and check that the row notifications still fire once per insert, delete and update. Finally, a test with a reused cache entry, one whose key no longer matches, should confirm that seek reloads the page.